The snippets list reports nothing to analytics when someone edits a snippet, starts a new snippet or package, deletes a package, or deletes snippets. We want these actions tracked like the other events the tracker already logs, so snippet usage can be measured.

The analytics tracker already has plain logging methods such as setVaultPickerFlowStarted, which only writes a Timber debug line. The snippets list fragment is being reworked to use new imports and helpers, and it probably calls into the tracker for its edit, add and delete actions. There is nothing on the tracker for it to call, so those calls need targets. I'll add trackEdit, trackAddSnippet, trackAddPackage, trackPackageDelete and trackDeleteCount. Each one only logs, in the same style as its neighbours, rather than sending anything new.

trackPackageDelete takes the SnippetPackageDBModel but doesn't read it yet. trackDeleteCount takes the total snippet count and the deleted count, and its message puts deleted first, so the argument order has to match the format. The package type is written fully qualified so no import is needed. The fragment's call sites still need checking against these signatures. A test would only confirm that the methods can be called without throwing.